The channel-member-list callback classes have names like `PrivateBroadcasterActivity$getChannelMemberList$1`. They are awkward to read and to refer to from Java and Kotlin. I want them to have plain, descriptive names, and every place that dispatches to them should keep compiling and behave as it does now.

`ObjectCallbackRunnable.run()` switches on `kind`. Case 0 calls the static `handleMemberList` on the broadcaster's member-list callback with a `PrivateBroadcasterActivity` and a `List`. Case 2 does the same for `PrivateLiveViewerActivity`. Both refer to the callback classes by their dollar-style names. Those classes are being renamed to `PrivateBroadcasterChannelMembersCallback` and `PrivateLiveViewerChannelMembersCallback`, so these two references have to follow or the Java side stops compiling. A Kotlin typealias wouldn't help, because Java can't see it. The `@JvmStatic` companion method keeps the name `handleMemberList` and its argument order, so only the class qualifier changes.

I'm limiting this to member-list callbacks. The default case still calls `PrivateLiveViewerActivity$initRtm$1.handleRtmError` with the reversed roles its comment describes. Case 1 already uses a readable name. The activities' `getChannelMemberList()` methods and `ActivityCallbackRunnable` need the same renames. A test should check that kinds 0 and 2 still set `channelMemberCount` to the list size.